The navigation drawer still calls the old names for launching screens, fetching the list that feeds are loaded for, and checking sign-in. Those shared interfaces are being renamed across the app, and the presenters are moving over too. The drawer needs to follow so the project builds and everything uses one vocabulary. Drawer behaviour must not change.

Today the drawer starts its tabs the same way on both paths, including the My Account shortcut: it sets the intent flags, hands the intent to activity.launchActivity, then calls startTabActivity. loadFeeds calls the no-argument getFeeds() on the device store, then passes that result to getFeeds(feeds) for details and replaces the feed list as a whole. Before opening RecordingsOverviewActivity or MyAccountActivity, it asks the login gate isAuthorized() and returns silently if that is false. The same rename is landing elsewhere: presenters move from serviceComponent and mDataManager to provider, from bindToDetach to bindUntilEnd, and from setAdapter2 to setAdapter, and they already fetch owners through getDeviceStore().getOwners(). So the drawer should call handleIntent, getOwners() and isLoggedIn().

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for one operation, and the point of the rename is one vocabulary. I still need to confirm that isLoggedIn answers the same question isAuthorized did. I also need to confirm that getOwners returns what getFeeds(feeds) accepts. A test should check three things. When logged out, tapping the protected destinations opens nothing; when logged in, they open. The My Account intent keeps FLAG_ACTIVITY_SINGLE_TOP. The feed list is still replaced whole on each load.